DalnoLorViewStateMapper cannot be built against PeriodInsightText and the dialog state classes as they are. It reads the insight strings under a different property name than the one PeriodInsightText exposes, and it treats the insight seed as the day of the cycle. The insight text should take the day of the cycle as its seed, and reach the mapper under the names the mapper expects. The text chosen for any given seed must not change.

Today PeriodInsightText takes its strings through the JVM field localizationProvider. Its sexLifeInsight and immunityInsight take a parameter named randomSeed and pass it straight to IndexedPicker.pick with a per-phase list of string resources. The mapper wants a localizedStrings property and passes the day of the cycle by name. The seed really is the day of the cycle, so I rename the parameter to dayOfCycle and keep a local randomSeed equal to it. The pick calls and list contents stay as they are, so each seed still selects the same text. The doc comment says changing a list's length or order can change the text, so I leave the lists alone.

I add localizedStrings as a read-only getter that returns localizationProvider. I do not rename the field, because it is @JvmField and Java callers probably read it directly. Alongside this, the dialog state gains secondary constructors in the mapper's naming, and the mapper's CyclePhaseItem arguments and date-pattern call change. Kotlin callers that pass randomSeed = by name will stop compiling and need a look. A test should check two things: that immunityInsight and sexLifeInsight give the same string for a given day and phase as before, and that localizedStrings is the same instance as localizationProvider.